The EC_CLASS_LEADER_BOARD table is created without any indexes. Lookups by class are slower than they need to be. Nothing stops duplicate leaderboard rows for the same class, ranking, type and date range. When the table is created, it should get an index for class lookups and a uniqueness guarantee on that combination. The same treatment is being applied to the other EC tables.

Right now createTable for EcClassLeaderBoardDao builds the CREATE TABLE statement and runs it. If db is a plain SQLiteDatabase it goes through SQLiteInstrumentation.execSQL, otherwise through db.execSQL, and nothing more happens. Queries filtering on CLASS_ID scan the table, and duplicate leaderboard entries can be inserted. I'll add two statements after the table creation. One is a plain index on CLASS_ID. The other is a unique index over CLASS_ID, RANKING, TYPE, START_DATE and END_DATE. Both names get the existing `constraint` prefix, which probably carries the IF NOT EXISTS clause when ifNotExists is set. That keeps repeated creation idempotent. Each statement gets the same instanceof dispatch as the table SQL so instrumentation stays consistent.

I'm doing the same across the sibling DAOs, such as EcGoalDao, EcPreferenceDao and EcDialogOfTheDayDao, instead of a separate migration helper. That keeps index creation next to the schema it belongs to. One caveat: existing installs with duplicate rows would make the unique index fail. How upgrades recreate tables still needs a look. A test should create the table and assert that both indexes exist. It should also check that inserting a duplicate row across the five key columns is rejected, and that calling createTable twice with ifNotExists does not throw.